The bar chart view extends a class named only `o` and sets its paint colours through `b.g.e.a_2.d(...)`. Both names are unclear and tie the view to opaque symbols. It should use the public AndroidX text-view base class and the standard colour lookup, and draw exactly as it does today.

CreateGraph currently extends `androidx.appcompat.widget.o`. In the non-stacked loop it colours each bar with `b.g.e.a_2.d(context, item.colorIndex)`. From how it is called, that is probably a colour lookup from a resource id that returns an int for `paint.setColor`. I can't tell what `o` is from its name. Since CreateGraph is a text-like view with an AttributeSet constructor, it is most likely AppCompat's text view. So I switch the superclass to AppCompatTextView and replace the lookup with ContextCompat.getColor(context, item.colorIndex). These are the public equivalents, and they keep the file buildable against the normal AndroidX artifacts.

The constructors pass through to super. They should still line up with AppCompatTextView's (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures, but I still need to check them. The stacked-mode branch probably uses the same colour helper, so I'll look there and update it too. Other classes may also import `o` or `b.g.e.a_2` and need the same swap. A test should confirm the view inflates and that each bar paints with the colour resolved from its colorIndex.